The screen where users choose the shape of the PIN keypad buttons no longer builds against the rest of the app. It imports ThemeImages from a package where that class no longer lives. Its adapter reads the item index through an unclear holder method, f(). It saves the choice through a preferences call that does not match the helper's write method. The screen should compile again and keep working as before: show each shape as a thumbnail, apply the tapped shape to all ten digit keys, and remember that choice for the lock screen.

In its current form, the shape adapter in PassCodeButtonSetActivity binds each thumbnail from bitmaps using holder.f(). Inside the click listener it builds a BitmapDrawable from the same index and passes it, along with that index, to applyShapeToButton for each button from oneButton through zeroButton. It then stores the index under "prf_selected_pinlock_button_position" through PrefsHelper.setInt. The comment above onBindViewHolder explains the intent: the thumbnail, the ten buttons and the saved preference all read one index from the holder, so they always refer to the same shape.

Three things stop this from building. First, ThemeImages is still imported from MitUtils.theme, but the class now sits in MitUtils.imageloader. The lock screen service and PasscodeShapeSetActivity are being moved to import it from there too. Second, it is unclear what holder.f() is, and it is not the RecyclerView API the holder is written against. Third, setInt does not match the write method on PrefsHelper, which I expect to be putInt; I need to confirm that against the helper class. The reads elsewhere use PrefsHelper.getInt with the same key style, so putInt is the natural counterpart for the write.

For the index, I use holder.getAdapterPosition() rather than the position parameter of onBindViewHolder. That parameter is final and could be captured by the listener just as easily, but I am keeping the design the comment describes. PasscodeShapeSetActivity already states in its own comment that the index comes from holder.f() rather than from the position argument, for both the thumbnail and the click listener. Matching that keeps the two pickers consistent. It also means the listener reads the holder's current position at the moment of the tap, not a value captured when the row was bound. I am keeping the call as ten separate applyShapeToButton lines with the PinLockTextFont casts, so the button wiring stays the same and only the index source changes.

Nothing else in this class needs to change for the build. The other screens that use ThemeImages and the background helpers are already being moved to the imageloader package and to getBackgroundBitmap in the same effort. Once this builds, I should check the rest of the file for any other call through the old ThemeImages import or any other leftover short method name on the holder or adapter. The hunks here only touch the import and the bind logic.

A test should bind the adapter with a known list of bitmaps, tap the thumbnail at some index N, and then check two things. All ten digit buttons should receive a drawable built from bitmaps.get(N). The integer stored under "prf_selected_pinlock_button_position" should read back as N through PrefsHelper.getInt. It should also check that the thumbnail shown for row N comes from the same bitmap, so the displayed shape, the applied shape and the saved position cannot drift apart.